The login filter hides failures. If the configured business callback throws after a successful sign-on, the exception is dropped and nothing is logged, so integrators cannot tell why their callback did not run. The sso.properties stream is also opened at startup and never closed. Callback failures should be logged, and the config stream should be closed after reading.

Today, after a successful login, LoginFilter loads the class named by businessCallBack, creates an instance, and calls doBusinessCallBack. Any exception from that is caught by an empty block. The filter then wraps the response in CoverResponse, sets the token and continues the chain. That flow is right: a broken callback should not block a user who has already signed in. The only real problem is that the failure vanishes. I will keep the catch and just log the exception through this.logger with the stack trace. I will not rethrow it, because that would turn a callback bug into a failed login.

In the config-loading code, the stream from getResourceAsStream("sso.properties") is passed straight to p.load and never closed. A try-with-resources around the load fixes this and leaves the existing outer catch where it is. The same pattern is probably in OauthUtil, DefaultInvocationSecurityCore, SsoFilter and SSOTokenWriter, so those need the same change. A test should check that a callback that throws still lets the request through with the token set.